The main screen falls over for a device whose stored settings lack a hysteresis value: drawing its card or receiving a step count fails instead of showing the threshold and step count. A device saved with a stray space after its address should also still draw and refresh. Closing the screen should itself drop the MQTT connection and clear the live readings.

Right now the per-device blocks in MainActivity call Integer.parseInt on getDataESP("etGistereziszad1") and on "chisloshagov1". When the hysteresis key is absent, the stored value is probably an empty string. It is not "0", so it falls through to parseInt and throws. A device set up without that field therefore breaks the card. The same parsing runs when a step count arrives over MQTT. I route these reads through a tolerant integer reader instead of adding more string special-cases beside the existing "0" check. In this test class I store device 1 with the address "192.168.1.5 ", remove "etGistereziszad1", launch, and check that tvNignPorog1 reads "30" and tvChisloshagov1 reads "2". Then I close MQTT so the refresh goes over HTTP, press ibRefresh1, and expect "T=23C°". That shows the trailing space does not break the request.

The teardown test currently closes MQTT by hand before destroying the controller, so it never proves that the activity's own lifecycle disconnects. I remove that manual close. After pause, stop and destroy, I wait for mqttOf(main) to report not connected, and then check that the stored temp1 and vlag1 values are empty.